The generated navigation direction classes, such as ScreeningQuestionsDirections, implement a NavDirections interface from a project-local package rather than the AndroidX Navigation one. That means they cannot be passed directly to the standard navigation APIs. They should implement the AndroidX interface.

Right now ScreeningQuestionsDirections imports NavDirections from navigation.handlers. Its getArguments builds a Bundle in which every key is always written, with jobId and source defaulting to null. getActionId returns 2131361913. The behaviour is fine. The trouble is the type: anything expecting androidx.navigation.NavDirections will not accept these objects. The same local import appears in UserDashboardDirections, WebViewDialogDirections, PostJobNavDirections and the other argument classes in this group, so I am switching all of them together rather than leaving a mix.

The two method signatures are the same under both interfaces, so only the import needs to change, plus the @Override comments that name the interface. No argument logic changes, including the differing rules for whether a key is written when it is absent. I still need to check whether any callers or the local interface itself depend on the old type, and whether it can be removed. A test should confirm that an instance is an androidx NavDirections and that its Bundle contents and action ID stay unchanged.